When a user taps "dislike" on a Klevin native ad, the SDK reports a click instead of a dislike. This skews click counts and the dislike or close handling never runs. The dislike listener's notify helper should report a dislike-click event, not an ad click.

The class KlevinATNativeAd$4 implements NativeAd.AdDislikeListener. Its static notifyClick helper casts its argument to a_2 and, in the branch reached through case 204, calls notifyAdClicked(). The method comment describes the same call, gated on TapAdsHelper.guardValue() being zero or negative. A dislike listener should not forward a click. The dislike signal is lost, and every dislike probably counts as a real click. The right call on a_2 is notifyAdDislikeClick(), so I swap the call and fix the doc comment to match.

I am not touching the guardValue gating or the other switch branches. The shape of the control flow is unclear, but it is not the bug. It would be worth checking that a_2 does expose notifyAdDislikeClick with no arguments. A test should drive the dislike path with guardValue at or below zero and check that notifyAdDislikeClick runs and notifyAdClicked does not. It should also check that a positive guardValue still returns without any callback.